Icons are cached by their relative name only. Once one class loads "open_small_ena_sel", any other class asking for the same name gets that cached icon, even if its own package has no such image. Each class should get icons from its own package's images, or nothing if none exist.

Right now the lookup builds noselName from path and extension and uses that string alone as the iconTable key. The resource itself is resolved through clazz.getResource(noselName), which is relative to the class's package. So two classes asking for the same relative name should resolve to different files, but whichever asks first fills the cache and the other is handed that icon. A class whose package has no such image, which is what the TimeCycle test case in the time package expects, gets a non-null icon instead of null.

The fix is to make the cache key include the package: clazz.getPackageName() plus a slash plus noselName, used for both the containsKey/get and the put. I'd rather not drop the cache or key on the full URL, because the URL is only known after getResource, and that would make every lookup do the resource resolution first. A miss still isn't cached, so missing icons keep returning null. The test should load an icon through IconsTests, then check that the same name through TimeCycle.class comes back null.